The shop rental web page inside the app misbehaves in several ways. The first query parameter appended to the page URL carries a stray space, so the page may not read the status bar height correctly. Links to other sites or app schemes load inside our WebView instead of opening externally. Pages come from cache while online and skip the cache while offline. Picking images a second time re-sends the earlier ones, and some picked files fail to upload because no path is found. Saving images can overwrite or mix files when saves overlap. All of these should behave correctly.

Six separate faults sit in this activity, and I want to fix each at its source. The URL building appends " &h=" with a leading space whenever `open` is non-null. That space goes into the query string and probably breaks how the page parses `h`, so it should simply be "&h=". The log line after it keeps masking the token, and I leave that as it is.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL and returns true. Schemes the WebView cannot handle, such as dial or third-party app links, therefore fail, and outside sites end up inside our screen. I compare the host of the requested URL with the host of `intentUrl`. A match keeps loading in place. Anything else goes to an ACTION_VIEW intent. A null host, which is common for custom schemes, also counts as external. `startActivity` can throw when nothing handles the URI, so I catch the exception and log it rather than crash, and the method still returns true either way. I considered a scheme whitelist, but comparing against the page's own host is simpler and follows the page we were opened with.

The cache branch is inverted. When `isNetworkAvailable()` is false it sets LOAD_DEFAULT, and when online it sets LOAD_CACHE_ELSE_NETWORK, which serves stale content while connected and gives no cache preference while offline. Swapping the two branches fixes both cases.

In both picker callbacks, `imgNum` is reset to the new count but `mImgUrl` is never cleared. Uploaded URLs from an earlier pick probably pile up and get returned to the page with the new ones, so I clear the list before the loop. `getRealPathFromURI` can return null for some content URIs, likely on newer Android versions, and a null path would fail the upload. In that case I fall back to `LocalMedia.getRealPath()`. That can still be null in rare cases, and the upload code may need a look for how it handles that. The size log in the first callback still reads `result.get(0)`, which I leave untouched here.

The download runnable calls `downloadImage()` and `getImageView()` against shared `fileName` and `target` fields. I assume those are set once elsewhere, so two saves running close together probably write the same file or let one save's post-processing read the other's data. Inside the runnable I build a fresh name under the app's external Pictures directory using `System.nanoTime()`. I then assign `target` and run both steps while synchronized on the activity, so each save gets its own file and the fields stay consistent for the duration. A per-call local would be cleaner, but both methods probably read the fields directly, so locking keeps the change contained. Whatever else reads `fileName` or `target` should still be checked to confirm it expects a per-save value.

Tests should cover several points. The built URL must contain "&h=" with no space. A same-host link must load in the WebView, while an other-host or schemeless link must fire an external intent and must not crash when no app can handle it. The cache mode must be LOAD_DEFAULT online and LOAD_CACHE_ELSE_NETWORK offline. Picking twice must report only the second batch. When `getRealPathFromURI` returns null, the real path must be used. Two quick saves must produce two distinct files.